The player screen's setup code casts the results of findViewById to View for the shuffle and repeat indicator boxes, even though the method already returns View. These casts add noise, and lint flags them. They should go, with behaviour unchanged, in line with the cleanup of redundant casts in the sibling audio activities.

In the setup of Audio98158, indicatorShuffleBox and indicatorRepeatBox are looked up with findViewById and explicitly cast to View. Both variables are declared as View, and findViewById already returns View, so the casts do nothing at compile time or at run time. They only clutter the code and trigger redundant-cast warnings. The related activities are getting the same treatment elsewhere: dropping (Uri)null in Intent constructors, (CharSequence) and (int) in Toast calls, (Context)this, and (Object)playlist.

I only remove the two casts. The null checks and the setOnClickListener(this) wiring stay exactly as they are. Casts to real subtypes, such as TextView, are needed and stay where they appear. A generic helper would be overkill for a cosmetic fix. No test can see a difference. At most, a check that tapping the shuffle and repeat boxes still reaches onClick confirms that nothing moved.